ReviewPage and the other activities extend an unclear base class, h_2, and ask for a fallback ViewModel factory through a cryptic g() call. This makes the screens hard to read and maintain. They should build on the standard AppCompatActivity and use its documented default ViewModel factory, so the code reads in familiar lifecycle terms.

ReviewPage extends h_2, imported from h.b.k. When it sets up the shared HomeViewModel, it takes the factory from ViewModelFactory.Companion.getInstance(). If that is null, it falls back to this.g(). The comment says only that it uses "the factory from g()", which tells a reader nothing. Every activity in this group shares the same base. The sensible fix is to have them extend androidx.appcompat.app.AppCompatActivity and call getDefaultViewModelProviderFactory() in place of g(). That keeps the fallback logic and the canonical-name check exactly as they are. I am not keeping a local alias, because then the vague name would stay everywhere. I still need to confirm that h_2 adds no behaviour of its own that these screens rely on.

The same change has to go through Support, Lucky_Wheel, Reject, Review_detail, keyword_rank, LoginScreen, Sent_review and addvideo. In addvideo, the local variable typed as h_2 also needs retyping. HomeFragment moves to Fragment, and its override becomes onCreateView. A test should check that when getInstance() returns null, ReviewPage still gets a HomeViewModel through the default factory.